When the YuyueResultDialog is re-created, for example after the activity is recreated on rotation, its click callbacks are gone because they were never saved. Tapping a button on the restored dialog then fails instead of doing anything useful. The wanted behaviour is that a tap on a restored dialog with no callback simply closes it, so users are not left with a broken dialog.

The dialog reads its title, content and button labels back from its arguments in readArguments, so those come back after re-creation. The click listeners are held only in fields and are lost. Every button handler calls negativeListener.onClick2 or positiveListener.onClick2 with no null check. So a restored dialog still shows labelled buttons, but a tap calls a method on a null reference. Keeping the listeners across re-creation would mean making them serializable or routing them through the activity, which is a much larger change to how callers use the Builder. Falling back to dismiss() when the listener is null is small and always reasonable. I'll put that check in one helper and use it from all four handlers: the two in the both-buttons layout and the two single-button ones. I'll also update the readArguments comment.

The test shows a single-positive dialog with a callback, then recreates the activity, finds the fragment by its tag, and clicks btn_single_positive. After the main looper goes idle, the fragment must be gone from the manager.